Text read from a stream sometimes has garbled characters: a multi-byte character that falls across a 1024-byte read boundary comes out broken. Log entries written from several threads can also interleave, which splits multi-line messages. Both should come out whole.

The stream-to-string helper reads into a 1024-byte buffer and calls new String(B, 0, read) on each chunk before appending it to a StringBuilder. Each chunk is decoded on its own, so when a multi-byte character is split between two reads, both halves decode as garbage. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end. Its toString() still uses the platform default charset, the same as today, so the decoding charset does not change. Wrapping the stream in a charset-specific Reader would fix the split too, but it would also change the charset. A test should build a stream whose multi-byte character straddles byte 1024 and check that it round-trips. It should also check that an empty stream still gives an empty string.

logToStream writes a header and then indented extra lines. Work now runs on background executors, so two threads can probably write into the same stream at once and mix their lines. Making this static method synchronized means each whole entry goes out as one block. Whether logStream is reassigned elsewhere without holding the same lock still needs a look. A test could log multi-line messages from several threads and check that each header keeps its own lines directly under it.